The sync tasks declare their result/error collector as `MultiTypeHolder`, a name that says nothing about its purpose. Every sync task, starting with FeedPlanSync, should take a clearly named holder type in `sync`. This makes the shared `BaseSyncTask` contract readable and consistent across tasks.

FeedPlanSync overrides `BaseSyncTask.sync(ApiToken, DatabaseSession, MultiTypeHolder, Context)` and passes the holder along as `resultParser`. The name `MultiTypeHolder` hides what the object is for. Judging from the other sync tasks, such as InseminationSync's `errors` parameter, it collects the outcome of a sync run, including recorded save failures. I'm renaming the type to `SyncResultHolder` in `app.cache.holder` and not just adding a wrapper or alias. Java has no type aliases, and a wrapper would leave two names for the same thing. For FeedPlanSync this means only the import and the override's parameter type change. The body, page-token handling and parameter name stay as they are.

Because `sync` is an override, the abstract signature in `BaseSyncTask` probably has to change in the same step. Every subclass has to follow, including RoomSync, PenSync, ObservationSync, InseminationSync (including `saveInsemination`) and ChangeSync. Callers that construct the holder also need a look. Nothing changes at runtime, so the real check is that the project compiles, with no leftover references to `MultiTypeHolder`.